The screen tests check toasts by comparing against the latest toast text only. When a screen shows a second toast, or shows one first, the expected message is no longer last and the check fails or waits until it times out. Tests should pass when the expected message appeared at any point.

In PumpStationCommandTest the close-gate flow waits on "请输入密码！".equals(ShadowToast.getTextOfLatestToast()) and later on the same kind of check for "关闸指令已下发". This only works if that exact toast is the most recent one when the wait ends. If the app or a network callback shows another toast in between, the latest text changes and the condition never becomes true again. The test then fails even though the right message was shown. I am switching to ShadowToast.showedToast(text), which looks through every toast recorded during the test and not only the last one.

I keep the waitFor wrapper so that asynchronous toasts still get time to appear. The same pattern is used in the other suites, so they need the same change. That covers the plain assertEquals checks as well. One edge case: showedToast also matches a toast from earlier in the same test. Both texts here are distinct, and the request assertions on controlId, gateId and employeeId still confirm that the command was actually sent.